The command listener for the game canvas reaches into the canvas through static helpers whose names are opaque numbered strings with no meaning, such as _access$000 through _access$500. Reading the listener, you cannot tell which helper returns the cancel command, the select command, the MIDlet, the return screen, the difficulty list or the player. Even its class comment describes the behaviour in those terms. I want the listener and its comment to say plainly what they fetch. Cancel and select must behave exactly as they do now, so the code is easier to maintain and review.

Right now commandAction compares the incoming command with whatever _access$000 returns. On a match it shows the screen from _access$100 on the display of the object from _access$200. If the command matches _access$300, it reads the selected index from the list returned by _access$400. Index 0, 1 or 2 sets EASY, MEDIUM or HARD on the sprite from _access$500. Any other index leaves the difficulty alone. Either way it then switches to that same return screen. The logic is fine. The problem is only that every accessor name is meaningless, so the reader has to look up GameCanvas to learn that they return cancelCommand, difficultyReturn, midlet, selectCommand, difficultyList and player.

I'll give the four static helpers descriptive names and keep them as static, package-level accessors that take the canvas. That keeps the fields private instead of widening their visibility. For the difficulty list and the player I'll use instance getters on GameCanvas, getDifficultyList and getPlayer, and drop the two static helpers. Before relying on those getters, I need to confirm they exist with List and PlayerSprite return types. I also have to search the project for any other caller of the old _access$ names, since removing them breaks anything left behind. The class comment should describe the return screen and the MIDlet's display rather than the old helper names.

Behaviour has to stay identical, so a test should pin it down. The cancel command should show difficultyReturn. Selecting with index 0, 1 or 2 should set EASY, MEDIUM or HARD respectively. An index outside that range, including -1 when nothing is selected, should leave the player's difficulty unchanged but still switch to the return screen.